The time-limit dialog in the post-task screen always shows its default option as selected, whatever limit is actually set. After choosing the other option, reopening the dialog shows the wrong choice, so the screen misleads the user about their current submit or audit limit. The radio selection should match the current limit, with nothing checked when neither option does. Also, entering a decimal deposit such as 5.5 should be validated normally. It should be rejected below 10 with the usual "10元起" error, not break the form.

The dialog builder checks a radio button before attaching the listener, so opening the dialog never changes the limit. But which button it checks depends only on the task type code, not on the current value. In the submit branch, code 2 checks number2 and everything else checks number1. In the audit branch, codes ≤4 check number2 and the rest check number1, whose text is "3小时". So once the user picks the non-default option, the dialog contradicts `submitLimit` or `auditLimit`. The group may also keep an earlier check, so I first call `clearCheck()` on `numberGroup` to start clean.

I keep the structure and gate each check on the stored value. For code 2, number2 is checked only when `submitLimit` is "24". For other submit codes, number1 is checked when `submitLimit` plus "小时" equals its label, which avoids hard-coding the label there. For audit, number2 is checked when `auditLimit` is "24" (codes ≤4), and number1 when it is "3". If neither matches, nothing is checked. I should still check that the type-specific branches agree with what `onCreate` sets as defaults, so a fresh form still shows a selection.

For the deposit, `Integer.valueOf` throws on input like "5.5", so I parse with `Float.valueOf` and keep the 0-to-below-10 range and the error text. Tests should cover these cases:
- a decimal under 10 is rejected with the error;
- 10.5 passes this check;
- reopening the dialog after choosing either option shows that option checked.